The palette adapters return item-data loads as an opaque, unclear type `xt.u_2` and transform them through a cryptic `L` call. Callers can't tell what they get back or use standard operators on it. `loadItemData` should expose a plain RxJava Single so the code is readable and composable.

Right now `loadItemData` in this eyelashes adapter returns `u_2<PaletteItem>`. It builds that by calling `L` on whatever `ColorItemAdapter.observeColorsOf(colorItem)` returns, passing a lambda that calls `buildItem(i, colorItem, list)`. The name `u_2` is unclear, and `L` reads like a map, but nothing says so. I want the return type to be `io.reactivex.Single<PaletteItem>` and the transform to be `.map`. The mapping logic stays the same. The ColorItem is still read before the lambda, so the result keeps position i and the item that sat there when the load was requested.

This override has to agree with its base declaration, so this can't be a local change. The `loadItemData` contract in ColorItemAdapter and DefaultColorAdapter probably changes to Single. `observeColorsOf` has to return a Single, or at least something whose `map` yields one. Every other palette adapter (eye color, multi-brand and lipstick, eye shadow, blush, contour, mascara, wig) needs the same switch. Keeping `u_2` and merely aliasing it wouldn't fix the readability. A test should check that the emitted item keeps the requested position and item even if the list changes before the colors arrive.